In copyStream, the local variable named totalBytesRead actually holds the result of a single read call, which is the byte count for one chunk. The real running total is kept in bytesRead. The misleading name makes the loop hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Inside the copy loop, each call to in.read(buffer, 0, n) returns the number of bytes read in that one call, or -1 at end of stream. That value goes into totalBytesRead. It is then added to bytesRead, written to out, logged, and bytesRead is passed to task.setProgress. So the name is backwards: totalBytesRead is per-read, and bytesRead is the cumulative total. Someone reading this could easily pass the wrong one to setProgress or to the loop bound. I'm renaming the per-read variable to count. I'm not renaming bytesRead, because it is already accurate and is used in the loop condition and the progress call.

This is purely a rename. The -1 check, the write length, the log message value and the progress arguments stay the same. No other file refers to this local. Existing tests of copyStream should pass unchanged, and a test that copies a known length in several chunks would confirm the output bytes and the final progress value.